Failed phone logins give no feedback: the progress dialog closes and nothing else happens, so the user cannot tell why. The server's message should be shown for any non-success reply. A successful login should also record the member's type from the reply's member info.

In the login callback, `onResponse` treats only code 1 as success. It builds the `UserCommon.User`, sets the current order id, attaches the user and moves on. Any other code falls through silently once `dismissProgressDialog` runs. The reply already carries a message, and other screens pass that text to the user. So the missing piece is an else branch that shows `userCommon.getMessage()` through `ToastUtil`. I prefer the server's text over a fixed local string because the reason, such as a wrong password or an unknown number, is only known there. Network failures probably already go through `onFailure`, which still needs a look.

On success, the session `UserCommon` never has its type set, though later code probably relies on the member type. I copy `getMember_info().getMember_type()` into `setType` before `setData`, so whatever stores the session afterwards sees it. I am assuming the server sends member_info on code 1, and that is worth checking.

Tests should cover two cases:
- A rejected login shows the server's message and does not proceed.
- A successful login leaves the type equal to the member's type.